Match lists group matches by day, but two matches on the same day number in consecutive months, such as 5 March and 5 April, land in one group when they sit next to each other. Each calendar day should get its own group, both in notifications and in league match lists.

Today the grouping loop in NotificationsActivity walks matches that are assumed to be sorted by date. It compares each match's Calendar against lastCal using only DAY_OF_MONTH, and starts a new tempDayList only when that field differs. The month is never checked, so 5 March followed by 5 April counts as "the same day" and the two matches merge. The existing comment even calls this out. The smallest fix that fits the current loop is to compare DAY_OF_YEAR, which differs for those two dates, and to leave the sorted-input assumption and the flush-and-restart logic as they are. I need to rewrite the comment so it no longer describes the old month collision.

LeagueFragment has the same grouping logic and the same DAY_OF_MONTH check, with a comment to match. I change both together so the two screens stay consistent. A test should feed in two adjacent matches dated 5 March and 5 April and expect two groups. It should also check that two matches on the same date still end up in one group.